Title-bar fields across the activities carry numbered names such as titleView7, titleView8, titleView12 and titleView17. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should call its title bar simply titleView.

In DarenWebActivity the title bar is stored in a private field named titleView7. onInitData looks it up from R.id.titleView7, wires up the back and close handlers, and sets the title "达人申请". The trailing number tells nothing about the field. The same numbered pattern runs through MsgActivity, InvitePageActivity, AccountRecordActivity, CashRecordActivity, WallActivity, MyHongbaoActivity, CommenSignActivity, GalleryActivity and probably more, so I am renaming all of them to titleView in one pass. That way a reader sees the same name on every screen.

I am renaming only the Java fields. The layout ids such as R.id.titleView7, R.id.title_view_17 and R.id.title_view3 stay as they are, so no XML changes and the lookups still resolve. The rename is private to each class, so the only risk is a usage I miss. In GalleryActivity the field is also used in the page-change callback, and the compiler will flag anything I miss. Still, I should check whether BaseActivity declares its own titleView that these private fields would now shadow. Behaviour does not change, so a build plus a quick check that each screen shows its title and that back works is enough.